Coroutine bodies throughout the app, including the announcements action that starts the notification center fragment's collectors, check their resume result through an unclear helper in a Google measurement package. They should instead use the standard Kotlin failure check, so the intent is readable and the code does not depend on a measurement library for core coroutine behaviour.

In NotificationCenterAnnouncementsAction.invokeSuspend, the first step is v1_2.y0(result). The nearby comment says it is meant to stop before anything is launched if the result is a failure. That is exactly what kotlin.ResultKt.throwOnFailure does, and it is the call Kotlin coroutine state machines normally make at this point. Routing the check through com.google.android.gms.internal.measurement.v1_2 hides the intent and ties coroutine resumption to an internal measurement class. Switching to throwOnFailure and importing kotlin.ResultKt keeps the order the same: check first, then cast the scope and start the fragment's collectors.

The same pattern shows up in many other suspend bodies and state machines, such as StateCollector, FlingLambda, SyncService, PageLoader, ChainOwner and the Ni classes. In those files the v1_2 import should be removed once y0 is no longer used. In this file I keep the v1_2 import for now, because something else here may still use it, and I need to check that before dropping it. A test should resume this lambda with a failure result and confirm that the exception is thrown and no collectors start. It should also confirm that a success result still launches them.